The launch tests cover password sign-in and log upload, but nothing checks the company single sign-on path from the sign-in screen. We need coverage for it: a member of a partner company who chooses SSO and enters their work email should go through the browser-based sign-in and land on the main screen, signed in as that email. Someone whose email has no SSO company should stay on the sign-in screen and see the error "No company signs in with SSO for this email", with no session created. Without this, regressions in SSO sign-in go unnoticed.

Today the launch test class drives the sign-in screen only through the password fields and the sign-in button, using a shared fake car-sharing backend plus helpers that idle the main looper, wait on a condition and read the alert in front. The SSO entry on AuthentActivity is reachable only through a hidden button inside the account_sso_container_view, which opens a dialog fragment tagged "SSOEmailFragment" with an email field and a send button. No test touches that flow, so nothing guards how the app finds the company for an email, starts AppAuth, and turns the authorization response into a session.

I'll add a helper that clicks the first child of that container, finds the dialog through the fragment manager, types the email into et_email and clicks btn_sign_up, idling the looper after each click. The failure case then becomes short: sign in with ALICE, who has no SSO company, wait until either an activity starts or an alert shows, and assert the exact error message, no started activity and no member in SessionData. Waiting on either outcome keeps the test from hanging if the app wrongly navigates.

The success case is harder because AppAuth hands off to a browser and back. I considered stubbing AppAuth's result directly into AuthentActivity, but that would skip the real redirect handling and the token exchange, which is where SSO tends to break. Instead I'll run a SignInServer on a free port, trust it on this host, and point the backend's Keycloak base URL at it. Robolectric has no browser, and AppAuth refuses to start without one, so I'll install a fake package with a signature and an activity that handles VIEW/BROWSABLE for http and https.

Then I play the host's role by hand: take the intent AuthentActivity started, build AuthorizationManagementActivity with it, check that the intent it launches resolves to the fake browser, and pause and stop it as if the browser were in front. Rather than render a page, I open the authorization URL with HttpURLConnection without following redirects and read the Location header, which should be the app's redirect URI. I'll assert that a BROWSABLE VIEW intent for it resolves to RedirectUriReceiverActivity, which checks the manifest registration of the scheme. That receiver forwards to the management activity, so I deliver its started intent through newIntent, restart and resume, and pass the management activity's result code and intent back to AuthentActivity through receiveResult.

After that the app should exchange the code with the server in the background, so I wait for the next started activity and assert it is MainActivity, that the session member's login is CLAIRE, and that MainActivity set up from that intent and idled is not finishing. That last check catches a session that looks right but is missing fields MainActivity needs.

Edge cases: the server must be stopped in a finally so a failing assertion doesn't leak the port; the fake browser is installed only in the success test; CLAIRE belongs to a partner domain the server is expected to know, while ALICE's domain is not. Whether SignInServer already serves that partner, and whether the shared backend resets its Keycloak URL between tests, still needs a look.